The update-query subclasses override the base class's row-building, table, where-clause and argument hooks under several inconsistent names, in both Java and Kotlin. Every subclass should use one naming scheme, so that overrides line up with the base class and new queries are easy to write.

Today the subclasses override the same four hooks under different names. For the values, most use contentValues(), one uses buildValues() and the Kotlin token update uses a values property. For the filter, it is whereClause() in most places but selection() in others. The arguments are selectionArgs() or whereArgs(). Each class builds a ContentValues, and most also return a table name and give a filter string, so the names and not the behaviour are what differ. I am settling on toContentValues, getTableName, getWhereClause and getSelectionArgs. The get-prefixed forms read naturally from Kotlin as plain functions too, so the Kotlin class switches from overriding properties to overriding functions.

In this class FileVersionUpdate, only the names change. It still calls super.toContentValues() and puts LOCAL_FILE_VERSION_ID only when the id is non-null. The table stays FILES and the four-placeholder where clause stays the same. The abstract base classes and every caller probably need the same renames, and comments that name old methods must follow. A test should check that this class still produces the same values, table and clause, including the case of a null version id.